The course question detail screen in MsgCourseAskDetailActivity, shown as a dialog fragment, does not appear as the intended fullscreen, title-less black dialog. The requested style is not applied. It should open fullscreen with no title bar, matching the other message screens.

Right now onCreateView calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen, after it has already called getDialog().requestWindowFeature. By the time onCreateView runs, DialogFragment has already built the Dialog in onCreateDialog using whatever style and theme were set then. So setStyle at that point changes fields nobody reads again, and the dialog keeps the default theme. setStyle only takes effect when called before the dialog is created, and onCreate is the usual place for that.

I'll override onCreate, call super, then setStyle there, and drop the call from onCreateView. I'll keep the FEATURE_NO_TITLE request in onCreateView. It is probably redundant with a NoTitleBar theme, but leaving it alone is harmless. Nothing else in the class needs to change. A check should confirm the dialog opens fullscreen with no title, including after the fragment is recreated, since onCreate runs again then.